The layout code that centres views is cluttered with redundant casts, such as `(double)0.5*(double)width`, and extra parentheses around integer expressions. This makes the positioning arithmetic hard to read and review. It should be simplified without changing where any view ends up on screen.

In LS_general, after LayoutBuilder.scaleAll, lbl_intesta is centred horizontally and infolista is centred on both axes. The expression is `(double)0.5*(double)width - getWidth()/2`, wrapped in `(int)`. The `(double)` casts add nothing, because 0.5 is already a double literal and multiplying by it promotes width anyway. `getWidth()/2` stays integer division either way. So `0.5*width - getWidth()/2` produces the same double, and the outer `(int)` truncates it the same way. Odd widths give the same result as before. The centring still has to follow scaleAll, and I keep the comment saying so.

I am keeping the `(int)` cast here rather than dropping it, because these expressions really are doubles. That differs from the purely integer getTop/getLeft sums elsewhere, where the cast can simply go. The same cleanup applies to the sibling layout files, and each one should be checked for which case it is. A test should confirm that the left and top values match the old results for both even and odd view sizes.